The timer list shows the wrong time text: each row formats the entry's entity with a shared formatter, not the entry's time with the controller's time format. Rows should show each timer's time in the format set on the list controller, so display settings actually take effect.

In ItemAdapter's binding path, each row builds a FormattedDuration from listItem.entry.entity and itemListController.durationFormatter, then formats it with the RecyclerView's context. The controller is being reshaped. Its entries are now TimerRecord values, and collectIds returns ArrayList<TimerRecord>. Its format property becomes timeFormat, a DurationFormat defaulting to DurationFormat.DEFAULT and exposed as a @JvmField, so Java reads the field directly. The adapter has to read entry.time and timeFormat, or it keeps formatting the wrong value with a formatter that is no longer the one the controller holds. I point the FormattedDuration construction at those two and update the comment. The context handling and formatFor stay as they are.

Other callers of durationFormat, or of the old updateItems signature that took ListItem, probably need the same update, and I still need to check them. A test should bind a row whose record has a known time, set a non-default timeFormat on the controller, and check that the row text matches that format.